The settings screen tests carry more machinery than they need. To find the preference list they walk the whole view tree by hand, they rebuild key arrays with index loops, and the linked-accounts test repeats, line for line, the setup of a local Facebook account with an open session and the reading back of the app request it recorded, both of which the invite friends tests already do. I want the settings tests shorter and easier to read, with the Facebook setup and readback in one place, while every check they make today still holds.

Today the test class finds the preferences list with a recursive `list(View)` helper that searches from the decor view for the first `ListView`. `rows()` takes every adapter item whose key is not null, `row(key)` loops over those and throws `AssertionError(key)` when nothing matches, and `tap(key)` walks the adapter again and calls `performItemClick` on each position whose key matches. The first test builds a `String[]` of keys in a loop before it compares the order. The linked-accounts test writes a temporary Facebook JSON file, sets the `facebook.account` property, marks the `facebook` preferences as opened and calls `Session.openActiveSessionFromCache`. Afterwards it parses the file to reach the first entry of `apprequests`.

A preference screen puts its list under `android.R.id.list`, so a plain `findViewById` can replace the tree walk, and both `rows()` and `tap()` can use it. That lets me drop the `View` and `ViewGroup` imports and the helper. I would rather not keep a second copy of the recursive search. `ProfileActivityTest` still needs one for its tabs, and that need does not exist here.

The null-key filter is the subtle part. If `rows()` keeps dropping items without keys, then `rows().indexOf(...)` gives a position in the filtered list, not an adapter position, and `tap` would click the wrong row as soon as a category or header without a key comes first. So `rows()` returns every adapter item unfiltered, `tap` takes the index of `row(key)` in that list, and the null filter moves into the one place that wants it: the order assertion, which maps to keys, drops nulls and calls `toArray()`. `assertArrayEquals` still compares that against the expected nine keys. `row(key)` turns into a stream with `findFirst().get()`. A missing key then fails with `NoSuchElementException` instead of an `AssertionError` naming the key. I accept that in a test. Like the old code, `tap` passes `list.getChildAt(i)`, which assumes every row is laid out without scrolling. That assumption is unchanged.

For the Facebook setup, `InviteFriendsTest` gains a static `facebookAccount(friends)` that writes the account file, sets the property, opens the session and returns the file, and `appRequest(file)` for the readback. Calling them here with no friends removes the `Files`, `StandardCharsets` and `Session` imports. One difference needs care. The shared account has id 600 and username `fb.name`, where the local one was 500 and `sam.fb`. The test still writes `facebookUsername` = `sam.fb` into the `Login` preferences. So I have to check that the Facebook row's summary reads that preference and not the session's user. Probably it does, since the Twitter name comes from the same place, but I need to confirm it before relying on it. The invite check only needs an open session and a recorded request, so the id should not matter there.

`InviteFriendsTest` has to change with this: add the two helpers and use `facebookAccount` in its own matched-friends test. `TestEnv.closeActivities` and clearing `facebook.account` in its `@After` belong to that class. Here I should check that the property does not leak into later tests. It was never cleared in this class before either.

The tests should still pin the same things. The nine keys come in order, the unlinked summaries come from the two string resources, tapping each row starts the expected activity, and with both accounts linked, inviting on Facebook sends `invite_text` as the message with no `to` field, so the request goes to all friends.